The Robolectric UI tests each carry their own copies of the same small helpers: opening the level list, reading shared preferences, reaching a scene's child scene, starting a level and waiting out its countdown, letting frames pass until something happens, jumping, and finding a level's children by kind. The copies drift, and the shared `toLevel` helper also overwrites the saved progress for world one even when asked for level 1, which clobbers scores a test set up beforehand. I want one shared set of these helpers that every test file uses, and reaching level 1 should leave saved progress alone.

Today `Play.toLevel(n)` always writes to the "levels" preferences. It stores `"points" + (n - 1) / 20` as `"100,1;"` repeated k times, with k = (n - 1) % 20, and sets that world's unlocked flag. Then it goes to the menu, taps Play at (600, 130), runs half a second, asserts `LevelSelectScene`, pages through the worlds and checks `levelNumber`. For n = 1, k is 0, so it writes an empty `points0`. A test that first saves `points0` as `"999999,3;"` and then opens level 1 loses that record before the level loads. So I only write the preferences when n > 1. Level 1 is always reachable, so nothing needs seeding for it.

The menu part of `toLevel` is exactly what `MenuTest` keeps as a private `toLevelList`. `MenuTest` also has private `prefs` and `childScene` helpers, and `EndScreensTest` reaches preferences the same way. I'm moving all three into `Play` as static methods so tests can import them statically, and `toLevel` now calls `toLevelList` itself. `childScene` keeps reading the "childScene" field through the existing `get` helper on `org.a.c.c.e`. I'm not sure why that class has such an odd name, so I leave the lookup as it is.

`HazardTest` has its own `start`, `until` and `jump`, and probably the child lookup behind its `hazard` helper. I'm putting these on `Play` too. `start(n)` opens the level and waits up to 10 seconds for `level.started`. `until` steps in 1/60-second frames for at most seconds × 60 frames, stops early once the condition holds, and returns a final check so callers can assert on it. `jump` taps (1110, 110), the right half of the action pad. `children(kind)` reads the level's `children` list and matches on the class's simple name or its direct superclass's, so a subclass of `Enemy` is found by either name. An empty string returns everything. It only looks one level up the class chain, and that is probably enough for the hazards in play.

In the other files, `HazardTest` has to assign `play` and `level` from `Play.start` and call `play.until` and `play.jump`. `EndScreensTest` drops its own `toLevel(x, y)`: most callers become `Play.start(1)`, and the level-80 case taps (900, 140) on the level list and runs for 3.5 seconds. `MenuTest` loses its private copies and switches to static imports. Unused imports of `SharedPreferences`, `RuntimeEnvironment` and `ArrayList` go away.

The tests should pin down that a saved record for level 1 survives `Play.start(1)`, which the Play Games totals test depends on. They should also check that `start` returns a level that has already started, and that `toLevel(n)` still lands on level n in later worlds.